Several analytics provider tests each carry their own private copy of the same small helper. The Facebook, Nielsen and Chartbeat tests have one, and Google has a variant. Each copy pulls the captured log messages for an SDK tag and returns the newest one, or an empty string when there are none. The copies differ only in the tag and the helper's name, so a fix or change to the "no messages" behaviour has to be repeated everywhere. The wanted outcome is one shared way, alongside the existing log helpers, to read a tag's latest message, with every provider test using it. No assertion should change meaning.

Right now each test class gets the latest captured message in its own way. KGFacebookAnalyticsTest has a private lastEvent() that calls TestLogs.messages("FacebookAppEvents") and returns the last element, or "" when the list is empty. KGNielsenAnalyticsTest has last() over its sdk() helper. KGChartbeatAnalyticsTest has lastView(). KGGoogleSimpleAnalyticsTest's lastHit() repeats the same lookup and then also filters for messages starting with "send ". These are four copies of one expression, and they differ only in the tag string.

The cause is that TestLogs offers a way to get all messages for a tag but nothing for "the newest one". Every test that checks what a provider most recently sent rebuilt that itself. The empty-string fallback matters. Tests such as Nielsen's and Chartbeat's assert "" after ShadowLog.clear() and a trackScreen call to prove nothing was sent. If the shared version threw or returned null on an empty list, those assertions would break. So I'm adding a static last(String tag) to TestLogs, next to messages(tag), that returns "" when the tag has no messages and otherwise the final element.

I could have kept one-line private wrappers in each test that delegate to the shared method. That would keep names like lastEvent() but add nothing, so I'm calling TestLogs.last with the tag directly at each assertion. It is a little longer, but the tag is visible right where the check happens. Google's lastHit() is different because it adds the "send " filter. That is real test-specific logic, so it stays and only its lookup moves to the shared call. In Nielsen, sdk() remains because tests still index into the full list and call toString on it. The java.util.List import becomes unused in the Facebook and Chartbeat tests, so I drop it there. In Nielsen and Google, List is still used by sdk() and the remaining code, so those imports probably need to stay. I'll check each file after editing.

One thing to watch is Nielsen's first assertion. It passes the latest message as the failure description of an assertTrue whose condition checks sdk().get(0). That keeps the same meaning with the shared call. Nothing else about ordering changes, because messages(tag) still drives the result. Any other test classes that may have their own copy also still need a look.

For verification, the existing assertions are the test. Every expected string stays identical, so if last(tag) matches the old helpers, all these tests pass unchanged. The cases that pin it down are the empty-after-clear assertions returning "" and the sequences of calls where each assertion sees only the newest message for its tag. The separate RegisterReceiptViewControllerTest expectation fix is unrelated to this helper.